The Retrofit service interface for the vehicle booking API names its methods getStringScalar, getStringDataScalar and getStringDataScalar1 through getStringDataScalar7. Those names tell a reader nothing about which endpoint is called, so every call site, including the booking detail screen and its tests, has to be checked against the interface to learn what it does. Two of the methods are identical duplicates for the booking queue. Please rename the methods after the endpoints they hit, fold the duplicate into one, and update every caller so the app builds and behaves as it does today.

Today LoginService declares its calls under numbered placeholder names. getStringDataScalar2 posts to api/Vehicle/GetBookingDetail, getStringDataScalar4 to UpdateSupplierConfirmationNo, 5 to VehicleDriverDetailsForTransfer, 6 to UpdateDispatchStatusByTransferID and 7 to UpdateTransferCompletedStatus. getStringDataScalar3 is a GET on GetAppVersion. getStringScalar is the login POST against a caller-supplied @Url. getStringDataScalar and getStringDataScalar1 have identical signatures, each taking a CarListInput1 body plus a @Url and returning CarListResult. In CarDetailsFragment, loadJson, the confirmation-number update, loadJson2, loadJsonDispatch and the transfer-completed dialog all call these numbered methods. Reading that code means mapping numbers to endpoints in my head.

The only cause is naming. Nothing about request shape or behaviour is wrong. So I will rename each method after the path in its annotation: getBookingDetail, getAppVersion, updateSupplierConfirmationNo, vehicleDriverDetailsForTransfer, updateDispatchStatusByTransferID and updateTransferCompletedStatus. The login call becomes login. The two queue methods collapse into a single viewBookingQueue. They share parameter types and return type, and both take a @Url, so the upcoming, previous and filter fragments can all use one declaration. Keeping two names would also be possible, but they would still be duplicates, and I see no reason to keep them apart.

I am deliberately leaving the annotations, paths, query names, body types and return types untouched. Retrofit builds requests from those, not from Java method names, so renaming cannot change what goes over the wire. I am also not restructuring the interface or renaming the service itself, even though "LoginService" undersells it. That would be a wider churn than this cleanup needs. In MainActivity I will rename the local getHeroes to loginCall while touching that line, since it is equally misleading.

Every caller has to move in the same change, or the build breaks. That means CarDetailsFragment in five places, plus UpcommingCarFragment and PreviousCarTripFragment (two each), FilterTripFragment (two), CarListActivity for the version check and MainActivity for login. CarDetailsFragmentTest calls getStringDataScalar2 through fragment.loginService and must switch to getBookingDetail. Any other references, such as mocks or fakes elsewhere in the tests, still need a search before I finish, because a stray old name will only show up at compile time.

For verification, the existing CarDetailsFragmentTest already reads the stored booking back through the detail call. If it compiles and passes after the rename, that pins down that the detail fetch and the update calls still reach the same endpoints with the same bodies. Beyond that, I would want each renamed method to keep its original @POST or @GET path. The queue screens should also still send CarListInput1 with page size 20 to the provided url through the merged method.